In the attention lists and on the attention screen, the avatar image shows the female icon while it loads, and when there is nothing to load, even for male users. Before the Glide load ran, the view had been set to the icon matching the user's gender. The placeholder and fallback should follow the user's gender, so male users never briefly or permanently show the female icon.

In AttentionMyAdapter the bind first sets holder.ivSex to a_man or a_wowan depending on whether gender is 0. Then Glide loads the avatar from AliClient.getLoadUri(focus_user_id) into that same ImageView. Its placeholder and fallback are hardcoded to R.mipmap.a_wowan. So while the load runs, and whenever the model is null and Glide uses the fallback, a male user shows the female icon. The gender-based setImageResource ends up ignored. The simplest fix is to use the same gender ternary for both placeholder and fallback, leaving disk caching at NONE. I could move the choice into a local variable, but keeping the inline ternary matches the setImageResource line.

The same hardcoded a_wowan shows up in MyAttentionAdapter, keyed on sex, and in AttentionActivity's header view. Those need the same change so all three screens agree. A test should check that a user with gender 0 shows a_man as placeholder and fallback, and that any other value shows a_wowan.